The room-quantity tip on the booking page gets its guest-unit text by passing a raw integer id to `HotelUtils.getStringFromId`. A bare number like that can silently point at the wrong string or at nothing. The tip should come from the order module's named string resource so the suffix stays correct.

Today `getLimitedTip` returns an empty string when `getMaxGuestCounts()` is 0. Otherwise it builds "每间最多住" plus the count plus whatever `HotelUtils.getStringFromId(906625114)` resolves to. That number is a hard-coded literal. Nothing ties it to a declared resource, so if the resource table changes, the tip gets the wrong suffix or fails to resolve, and the compiler can't catch it. Related code in the order module has the same problem: the passenger verifier passes 906625102 and 906625103 both to `HotelUtils.getString` and to `setErrorInfo`. So I'm moving all of these to named references under `ctrip.android.hotel.order.R.string`, here `booking_guests_unit`.

The zero-count branch and the prefix text stay as they are. Only the source of the suffix changes. I need to check that `booking_guests_unit` exists in the order module's strings with the intended text.

A test should pin down two cases. A count of 0 gives an empty tip. A count of 2 gives the prefix, then "2", then the resolved unit string.